The test helpers carry four near-identical private copies of a depth-first "find the first view of this type under the decor view" search. Publish and SignIn each have their own ListView walk, Chat spells one out with fully qualified names, and ReleaseTest has an untyped one whose result needs a cast. They should share one typed lookup in the common UI test helper so fixes land in one place.

In Publish, pickImage finds the picker's ListView through a private listIn that checks whether the view is a ListView and otherwise recurses through ViewGroup children, returning the first match or null. SignIn's findList and Chat's findList do the same with slightly different spelling. ReleaseTest's find takes a Class<?>, returns a plain View, and its caller casts to EditText. These differ only in the target type, so a single generic method in Ui fits. It would take the root view and a Class<T>, test type.isInstance on the root first, walk the children depth first, and return type.cast of the match or null. That keeps the current order and the root-included behaviour, and it drops the caller's cast. I'm putting it in Ui because Publish already calls Ui.tap and the others already lean on Ui.withText.

In Publish the only uses of View and ViewGroup are in listIn, so both imports can go. In ReleaseTest, ViewGroup can go but View is probably still used. A missing view still gives null and then an NPE at the caller, as it does today. A test of the helper should pin down that the root itself can match and that the first match in depth-first order wins.